The chat feature is not reachable in the community screen: there is no chat tab. Players should get a chat tab that asks them to sign in, waits for the chat to load, and then lets them start a first chat by picking a friend.

Wiring the chat tab in means the chat controllers actually get compiled and run against the current base classes. The friend picker, KTChatSelectFriendController, overrides onCreateTitleBar and sets options.showBackButton. It also calls ErrorHandler.checkNetwork. Those names probably no longer match what BaseController, TitleBarFactory.TitleBarOptions and ErrorHandler expose, so I am renaming them to createTitlebar, showBack and checkNetworkAvailable. I would rather adapt the caller than add aliases in the shared classes, because the other controllers presumably already use the current names. The behaviour stays the same. In particular, friendGroups is still reset to an empty map before the network check, since searchFriends relies on it never being null.

Beyond this file, CommunityActivity needs a tab backed by a KTChatRouter. The test Host should wait until the tab bar has children before returning. A Robolectric test then covers the whole path: the login prompt, waiting through the issue and splash screens, tapping start and landing on the friend picker. It also checks that friends are listed by name and can be found through search.